Taking a photo with the camera from the record, diet, post and chat screens fails on Android 7 and later. The app hands the camera a file URI pointing at a fixed path on the SD card, and the system refuses it. Camera capture should work on current Android versions. The photo should land somewhere the app owns, and every screen that reads the picture back should find it.

Right now toCamera in Util puts Uri.fromFile(new File("/mnt/sdcard/test.jpg")) into MediaStore.EXTRA_OUTPUT and starts the capture with request code 6. From Android 7 a file URI passed to another app is refused, and the hardcoded /mnt/sdcard path is not reliable anyway. The fix is to expose the file through a FileProvider content URI, under the authority "com.jalnora.patient.fileprovider". Granting FLAG_GRANT_WRITE_URI_PERMISSION alone is not enough for EXTRA_OUTPUT, so I also set ClipData with the URI. That way the grant actually reaches the camera app on versions that only honour grants carried in the clip data.

The file itself moves to the external cache dir. I'm putting its location in one helper, cameraFile, because BingliAddActivity, AddYinshiActivity, SendPostActivity and PptLiaotianActivity each open the same hardcoded path, and the first three add it to Bimp.drr. They all need to switch to the helper so writer and readers agree. The provider also has to be declared in the manifest, with a paths resource that covers the external cache. getExternalCacheDir can return null when storage is unavailable, so that case probably still needs a look.

A test should check three things: the started intent is ACTION_IMAGE_CAPTURE, its output URI uses the content scheme, and the write flag is set. It should then write an image through that URI the way a camera app would and deliver RESULT_OK. The photo grid should then hold the new picture.